On the agency task detail screen, the contributor list can show a status-0 contributor with the "任务结束" label instead of the handling action. This happens after the list reloads and a new unfinished contributor lands in a row that previously showed a finished one. The user then can't see that the new contributor still needs handling. Status-0 rows should always offer "处理", whatever the row showed before.

In AgecyTaskDetailGxfAdapter, tv_item_type only gets its text set in the non-zero status branch, where it becomes "任务结束". The status-0 branch only changes the background. A recycled holder that last bound a finished contributor therefore keeps "任务结束" when it binds an unfinished one. I don't want to hardcode "处理" in the adapter, because the label belongs to the layout. Instead, on first bind I store the view's layout text in a tag keyed by R.id.tv_item_type, before any branch has overwritten it. Each status-0 bind then restores the text from that tag. The tag survives recycling, so a holder first bound as finished still remembers the original label. The risk is a holder whose first bind happens after something else set the text, but the tag is captured before either branch runs, so that case doesn't arise.

The test should reproduce the recycling. It first reloads the contributor list with a single finished contributor and asserts "任务结束" on row 0. It then reloads with an unfinished contributor above the finished one and asserts "处理" on row 0. Reloads are triggered by tapping the violation row's tv_wz_clwc. A tap during a reload finds no row, so the helper waits until both lists show the expected first entry before asserting.